The trip details screen misbehaves in two ways. First, it keeps following the device location after the user leaves it, so location fixes go on arriving for a screen that is gone and can still trigger direction look-ups. Second, when a check-in or check-out date arrives in a form the screen cannot parse, such as one written in English while the chosen language is now German, the screen does not show the date as it came. Both need fixing and pinning with tests.

Right now getLocation creates its LocationBasedService listener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so onDestroy has no way to unregister it, and the listener lives on after the screen closes. The date helpers parse the incoming string with curFormater. When that parse throws a ParseException they only print the stack trace and carry on, handing the unparsed result to a SimpleDateFormat built from the default_language_code preference, so the original text never reaches the view.

I'll make the listener a field on the activity and call lm.removeUpdates on it in onDestroy, guarded by a null check, because getLocation may never have run. Unregistering in onPause would be more aggressive, but the screen is supposed to keep tracking while it is merely paused, so destroy is the right point. In both date helpers, a failed parse should return datestr unchanged. A date in the original wording is more useful than no date or a wrong one. While I'm in this class I'll also close the streams in the image and download helpers, and put the download loop in try/finally so its stream is closed even if a read fails.

The tests enable the network provider and check that exactly one update listener is registered after setup. After pause, stop and destroy, the listener list should be empty. A second test sets the language to "de" after the list intent is built, then checks that chkin_time shows the intent's checkin extra exactly as it was passed in.